The GDPR test `backWhileLoggedInWarnsAndLogsOut` creates an account that has only an email and password, with no display name. A real registered user always has one, and the back-press warning names that user. The test should sign in a user who matches a real registration.

Right now the test calls `createUserWithEmailAndPassword` for anna@example.com, builds `GdprActivity`, and presses back. It then checks for the warning dialog and the logout. A user made this way has no display name, but in the app registration always sets one, and the warning text includes it. The fixture is therefore a state production never reaches. Depending on how the warning reads the name, the test may be checking a null or empty name rather than the real path.

I'll give the current user a display name of "anna" through `updateProfile` with a `UserProfileChangeRequest` right after creating it. I'll add a comment saying why, because the line looks arbitrary without one. I'd rather do this in the test than give the warning a fallback for a missing name, since production never hits that case. I still need to check that the test's Firebase setup applies `updateProfile` before the activity is built. If it does, the test can also check that "anna" appears in the warning.